The civil-servants certificate delivery order gets built with argument names that no longer match the delivery and civil-servants DTOs. Those DTOs now use the renamed fields of the delivery-order contract. The mapper has to fill the new names so the order compiles and reaches the backend correctly.

Right now CivilServantsOrderMapper builds DeliveryCivilServantsOrderDto using named arguments: date, courierComment and IntervalDto's value on the delivery side; certificate as the slot for the CivilServantsDto; and amountOfCertificates for the copy count. The DTO field names are being aligned with the delivery-order contract, so these names have to follow. The delivery fields become deliveryDate, userComment and IntervalDto.name. The nested object becomes civilServantsDto. The count becomes quantity. The values stay the same, taken from selectedDateSlotModel, selectedTimeSlot, commentForCourier and copyAmount, and the empty-string fallback for a missing date stays too.

The same DeliveryDto and IntervalDto renames hit CertificateOrderMapper and StatementOrderMapper, so I'm updating those in step. I'm not adding aliases or keeping the old names alongside the new ones. Two parallel names for one field would only cause confusion. A mapper test should check that every field lands under its new name, that quantity equals copyAmount, and that deliveryDate is empty when no date slot is chosen.